The composer's node-update keys (measure policy, locals, key hash, modifier) are currently reached through a holder named EmptyMarker, whose name says nothing about them. Other files even use different names for the same keys. In ComposeDialogHelper the popup code should reach these keys under a clear, shared name, matching the rest of the codebase. The restart-scope field should likewise be named clearly, so readers can see what the code means.

ComposeDialogHelper's popup code, after choosing between creating and reusing a node with composer.useNode(), calls CollectionUtil.applyUpdate four times. Each call names its key through EmptyMarker: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. CollectionUtil.applyKeyHash sits between the key hash and the modifier. EmptyMarker does not describe what these keys are. Elsewhere the same keys also go by other names, such as SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_COMPOSITE_KEY_HASH. So the rename is project-wide: everything moves to one holder, ComposerConstants, with one set of names. In this file I only swap the qualifier. The constants already match the target names, and the call order stays as it is, because the key hash has to go before applyKeyHash and the modifier after it.

The second part concerns the ScopeUpdate returned by composer.endRestartGroup(). Today it receives its restarter, either a PopupRestarter or an AlignedPopupRestarter, through a field named updateScope. That name reads like another scope rather than the callback that replays the arguments. That field becomes handler, so every assignment site has to move with the field, including ones in other files I still need to check. The null check on the scope and the constructor arguments stay the same. This is a pure rename, so the existing composition tests should simply still pass. A useful regression check is a recomposition test showing the popup restarter still fires with the same arguments.